After resetting the filters page, the strength slider stays where it was, and only its number label reads 0. The slider should visibly return to 0 together with the saved strength. Separately, a restored filter selection that is out of range should not break the page.

Right now reset() selects position 0 in filterAdapter, hides a view, and calls updateIndicator(0) on the IndicatorSeekBar found by R.id.beauty_item_seekbar. Then it disables the filter through display. The inner seekBar's progress is never touched, so the thumb stays where it was while the label says 0. I'll set seekBar.progress to 0 before updating the indicator. That way the thumb and the label agree, and the doc comment can say the slider goes back to 0 too. Setting progress may fire the page's OnSeekBarChangeListener. I still need to check what that callback does during a reset, since the filter is being disabled anyway.

While setting up the page, the saved selectedIndex goes straight into applyFilter. If the stored value is stale, it could be outside filterItems2, probably because the list changed. So I'll guard it with an indices check and fall back to 0 rather than clamping to the last item, since 0 matches the reset default. Tests should check that the thumb reads 0 after reset, and that an out-of-range saved index applies filter 0 without crashing.